The hand-maintained protobuf serialization in WearableProto is hard to read and review. Several fields are written and sized through CodedOutputByteBufferNano methods with one-letter names such as a, b, c and e, and which encoding each one applies depends on which overload the argument type selects. The same letter can mean a long write in one place and a message size in another. This makes it hard to check that writeTo and computeSerializedSize agree field by field. Every call should name its wire type clearly, and the bytes produced must stay exactly the same.

Today WearableProto's writeTo methods mix two naming styles. Some calls already say what they do: writeBool, writeBytes, writeString, and computeBoolSize, computeBytesSize and computeStringSize on the size side. The rest use overloaded single-letter methods. codedOutput.b is used for createdAt, sequence and millis, which are probably longs. codedOutput.a is used for the nested Item elements, for the message fields first through seventh, and for the int fields count and kind. The size methods follow the same pattern: e for the long fields, c for the int fields, and the static b for messages. So b writes an int64 on the instance but computes a message size as a static, and a covers both int32 and message writes. The names do not say what they do, and reading a call correctly means knowing the exact Java type of the field.

That matters because each computeSerializedSize has to mirror its writeTo call for call. The comments in the related MmsProto file say so directly: if the two sides differ, the computed length stops matching the bytes written. With opaque names I cannot tell at a glance whether createdAt is sized as an int64 and written as an int64, or whether one side silently uses a different encoding. I want every call to name its wire type: writeInt64 with computeInt64Size, writeInt32 with computeInt32Size, and writeMessage with computeMessageSize.

I am renaming at the call sites to the descriptive methods, not adding comments beside the letter calls, because comments can drift while a method name cannot. The code already uses the descriptive style for bools, bytes and strings, so finishing the job makes the file consistent. I leave the surrounding conditions alone: the `!= 0` and `!= null` guards, the loop over items that skips null elements, the Arrays.equals check on data, and the final super.writeTo call. The size method for the class with first through seventh still returns early on the last field.

The main risk is choosing a different encoding by accident. I need to confirm, in CodedOutputByteBufferNano, that the letter overloads really are plain int64 varint, int32 varint and length-delimited message, and not sint64, fixed64 or group. Signed ints are the case to watch: a negative count or kind written with int32 encoding takes more bytes than a small positive one, so writeInt32 and computeInt32Size must agree on how they extend the sign. For messages, computeMessageSize probably relies on the nested message's cached or computed size, the same as the old b overload did. I also need to check that the field types really are long and int, so the named methods do not pull in a widening conversion that changes the encoding.

This is not limited to one file. MmsProto gets the same treatment, where a, b and c also turn into writeString, writeBytes, writeInt32 and their compute counterparts. Other proto classes probably use the same letters too. The named methods must exist on CodedOutputByteBufferNano with matching signatures, so I still need to look at whether that class keeps the letter methods for other callers or drops them.

A test should serialize each affected message with non-default values. That means a nonzero createdAt, sequence and millis, a negative count, and several items with a null among them. The output bytes must be identical to the current encoding. getSerializedSize must equal the number of bytes actually written, and a parse round trip must return equal objects. Default values should still produce no bytes for those fields.